The accident jobs tests can only drive the first driver's phone. Their helpers cannot be reused from another test class, and they assume the user chose to start a new protocol. A two-phone test also needs the second driver's phone, which takes the "show document" route, and it needs the policy text the first phone shows so it can scan it.

There is a product gap too. After the other driver's policy is scanned, the policy check result no longer carries the user's own policy.

I want both phones to be drivable from other tests, with the user's own policy kept through the scan.

Today the companion holds `shareInvitation`, which runs the first driver's whole path. It defines local `on` and `click` helpers, and those thread a `meanwhile` callback through every wait. The signed-in `launch`, which closes any leftover SDK session with `RSASDK.finalizeSDK` on a thread and waits up to 10 seconds, is a private member of the test class. So is `click`. A second test class that wants to play the other phone cannot call any of them. The only route covered is `btnStartProtocolCreating`.

I'll move `launch` into the companion and let it take a `prepare` hook that it passes to `SignedInStart.launch`, so each device can be set up as its user left it. That call probably needs to accept the hook, so I'll check `SignedInStart`. The `on` and `click` helpers become companion-level. `on` becomes an inline reified function, which reads better than passing `Class` objects around. The shared part of the route becomes a function that takes whether this phone fills in first or second: it covers the notice, the invitation question, the choice between starting the protocol and showing the document, the user's data, the vehicle, and the policy typed whole. A small step for "next" on the policy result, after it has read the flow's params, is shared by both the typed check and the scanned one.

I'll drop `meanwhile` rather than keep polling another phone inside every wait. A two-phone test doesn't need to interleave the phones mid-flow. What it needs is the text of the first phone's policy QR code, so the second phone can scan it. I'll therefore decode the bitmap once, hand the string to a `policyShown` callback, and feed the same string to `ScanQrPoliceFragment.onQRCodeRead`. `openNotice` currently takes `meanwhile` as well, so it has to become a one-argument function. The private `tap` keeps its own copy of the click-and-wait body, since `click` moves to the companion.

On the product side, `CheckGalmelorEuroProtocolViewModel` sends the user to `toScanQrPoliceFragment(null)` without their checked policy. `ScanQrPoliceViewModel` then builds `CheckGalmelorData` with `myPolicy = null`, so the result screen after the scan has lost what was already checked. I'll thread the policy through: the coordinator, the screen class and `ScanQrPoliceFragment.getArguments` each gain an optional `PolicyData` parameter. The fragment stores it under its own bundle key and reads it back with `getParcelable`. The view model reloads it on reInit next to `isMy` and passes it into the data it builds.

Defaulting the new parameter to null keeps other callers, such as the police-officer entry, unchanged. `PolicyData` has to be Parcelable for the bundle, which I believe it is, but I'll confirm. When the key is absent, `getParcelable` returns null, which matches today's behaviour.

The test should pin down these things. `shareInvitation` still ends on `SecondParticipantShareQrFragment`, and after the scan it passes through the result screen via the shared step. The second-driver route through `btnShowDocument` reaches the user preview and the policy result. The string handed to `policyShown` is exactly what gets scanned. The session close in `launch` still runs before each device's flow.